When the cached URL list for a uid/cid pair is rewritten, the deletion of that pair's old rows from loan_cache_urls can throw and abort the whole update. The failure should be logged instead, and re-inserting the list should still go ahead.

Right now the method clears the pair's rows with a bare `delete` on the writable database, filtered by "uid=? and cid=?". After that it loops over `urls` and calls `appendUrl` for each entry to re-insert them in list order. The delete has no guard around it. If it throws, the exception leaves the method, and the caller loses the whole rewrite rather than just the cleanup step. The comment above the call promises that the list is always rewritten, even when the index is out of range, so one failing database call should not break that.

I'll run the delete as a parameterized `execSQL` with the same two bound arguments. I'll wrap it in a try/catch that sends the failure to `DebugLog.error` under "LoanCacheUrl", so execution still reaches the append loop. Rows for other pairs stay untouched.

One edge case: if the delete fails, the appended rows probably end up as duplicates next to the old ones. `appendUrl`'s own behaviour still needs a look. A test should force the delete to throw and then check two things: the exception is logged, and every URL is still appended in order.